This screen opens the multi-page editor, the single-page preview and the overview preview through companion-object factories and a `buildIntent$default` helper driven by a bit mask. That is awkward to call from Java and easy to get wrong. These screens should be opened through plain static entry points with explicit arguments.

A second problem: when the screen finds which element on a page matches a given element, it compares element keys. That is probably not unique enough, so the wrong element on the page can be selected. Matching should use the element's full identity.

Right now this activity starts `MultiWorkEditActivity` from two places: the tap handler and the menu action. Both call `MultiWorkEditActivity.IntentFactory.buildIntent$default`, passing the `Companion` instance as the first argument. They also pass a trailing mask of 96 and a null marker. The comments explain that the mask makes parameters 6 and 7 fall back to their defaults. The preview for a single page goes through `GrowPreViewActivity.Companion.createIntent`, and the overview goes through `GrowPreviewAllActivity.Companion.createIntent`. In the menu path, the factory is even pulled into a local `intentFactory` variable first. None of this reads like ordinary Java, and the mask is an unclear encoding that a caller has to count bits to understand.

I plan to call a static `newIntent` on each of the three activities. For the multi-edit screen I keep the argument order: context, current pager item, user id as a string, title, position, `0L`, `0`, then span count. I drop the mask and the null, and I drop the local `intentFactory` variable in the menu path. One point needs a look. Under mask 96, the values `0L` and `0` were not used, and the factory's own defaults applied. After the switch they are passed literally. So I have to confirm that `newIntent` on `MultiWorkEditActivity` treats them the same as the old defaults. If those defaults were not zero, I need to pass the real default values instead, or the editor will open differently from before.

For the preview I keep `startActivityForResult` with `PREVIEW_CODE`. `onActivityResult` relies on a RESULT_OK coming back from that preview to open multi-page editing at this page, so that flow must stay intact. The overview keeps the same arguments, and `StashHolder.stashItems` still runs before each launch. Every caller of these three factories elsewhere in the project needs the same treatment, or the old entry points have to stay in place until those callers move. I am not touching other activities that still expose their own `Companion` factories.

The second fix is in the loop that looks for the matching element. It walks `item2.getElementRelationInfos()` and sets `pos2` at the first index whose element matches `info`. Today it compares `getElementKey`. I expect that two elements on one page can share a key but differ in their combined identity, and then the loop stops on the wrong index. I will compare `getCombinedElementId` on both sides, still through `Intrinsics.areEqual`, so a null on either side is handled as before. The surrounding logic stays as it is: it records `pos` and `matchedItem` for the page and breaks on the first element hit. If no element matches, `pos2` keeps whatever value it had before the loop, which is the same behaviour as now.

I chose to switch the comparison field rather than compare the key plus extra fields. The combined id already expresses the element's full identity, so adding field-by-field checks would duplicate it. Before relying on this, I should check that every element relation info has its combined id filled in. If older records leave it empty, the new comparison could fail to match where the old one succeeded.

For tests, I want to check that both multi-edit entry points build an intent with the same extras as before, in particular the two previously defaulted values. I want to check that preview still returns through `PREVIEW_CODE`, and that the overview receives the current item, title and user id. For matching, a page with two elements that share an element key but have different combined ids should resolve `pos2` to the right one.